HttpDownloader has two problems. Text fetched with download(urlStr) comes back with its line breaks gone, because the lines are run together. The SD-card copy routine also leaves its output file stream open after writing. Downloaded text should keep its line structure, and the copy should release the file once it is written.

Today download() reads the connection through a BufferedReader and appends each readLine() result straight into a StringBuffer. readLine() strips the terminator, so every line ends up glued to the next one and the original structure is lost. I'll append a "\n" after each line. That makes the result end with a trailing newline and turns CRLF into LF. Callers that parse line by line should cope with that, but I probably want a quick look at how they use the string. I prefer this to reading raw chars into a buffer because it keeps the existing reader loop intact.

In the copy routine, the FileOutputStream fs is written in 4096-byte chunks and flushed but never closed. I'll close it right after the flush. A close in finally would be more robust, and inStream still needs a look as well. A test should check that multi-line content comes back with the newlines in place.